The home activity tests carry their own recursive helper that walks a view tree and looks for a TextView with a given text. The small-class screen tests already have an equivalent helper. Two copies of the same check can drift apart. I want a single view-text lookup that both test classes use, so the home page test asserts in the same way the small-class tests do.

HomeActivityTest has a static hasText(View, String). It returns true when the view is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into each child. The test measures the home page's recyclerView at 1080 by 4000, lays it out, and then uses hasText to check that "言语理解与表达" appears. SmallClassScreensTest has a package-private shows(View, String) with the same opening TextView check. I should still compare its body with hasText to make sure it walks ViewGroup children the same way before I treat them as interchangeable.

I'll keep the version in SmallClassScreensTest and delete the one in HomeActivityTest. The two tests live in different packages, so shows has to become public. Then HomeActivityTest can import SmallClassScreensTest and call SmallClassScreensTest.shows on page.recyclerView. A separate shared test utility class would be a cleaner home for it, but that means adding a new file for one method, so I'll leave that out for now. With hasText gone, the ViewGroup and TextView imports in HomeActivityTest are no longer used and should be removed. The assertion itself stays the same: the layout-then-search order matters, because the recyclerView only has children after measure and layout.